The scanning screen still depends on the old core-library packages for its storage paths, its scan settings and its scan parameters. Those packages are being retired, and the scan service now takes a different settings type. As a result the screen no longer lines up with the rest of the scan flow and will stop building once the old packages are gone. The screen should use the new storage and settings classes throughout. Scanning to PDF must behave exactly as before: the same resolution, and the same page rotation when long-edge duplex is selected.

Today `ScanThread` holds a `ScanSettings` from the old device-scan package. In its run path it builds `new ScanParameters(scanSettings, 0)`, copies `getDpi()` into `writer.dpi`, and compares `duplexToValue(getDuplexMode())` against `duplexToValue(ScanParameters.DuplexMode.ENABLE_LONG)`. When the two values match it sets `writer.rotated = true`. `AppPaths` also comes from the old media-paths package. The scan service's `startScan` now takes `app.printer.core.PrintSettings`, so the settings this thread carries need to be that type too. Otherwise the two ends of the flow disagree.

The awkward part is the naming. The replacement for `ScanParameters` is also a class called `PrintSettings`, in the `app.lib.common.mobile.core.feature.printer.scan.settings` package, and Java has no import aliases. I will import the `app.printer.core` one, since it appears in the field and the constructor signature. I will write the parameters class fully qualified at its single construction site, still passing `(scanSettings, 0)`. I will import its nested `DuplexMode` directly so the duplex comparison stays readable. For storage paths I will switch the import to `app.storage.AppPaths`.

The risk is behavioural rather than syntactic. I still need to check that the new parameters class has `getDpi`, `getDuplexMode` and `duplexToValue`. `duplexToValue` must map `ENABLE_LONG` to the same value it did before, or long-edge pages will stop being rotated, or the wrong pages will be. I also need to check that every `AppPaths` field this activity reads exists on the new class, and that whoever constructs `ScanThread` now passes the new settings type. A test should confirm that long-edge duplex sets `writer.rotated`, that the other duplex modes leave it unset, and that the DPI from the settings reaches the writer unchanged.